Our mobile-number formatting helper is written as a Java-style "get…()" function, so call sites read awkwardly in Kotlin. It should be a property-style accessor used the same way everywhere numbers are shown, with formatting behaviour unchanged, including China-flavor-only reformatting.

Right now this delegate builds the phone line by calling viewCallback.mobile.getFormatToMobile() when AppFlavors.isChinaFlavor() is true, and shows the raw number otherwise. The helper takes no arguments and only derives a value from its receiver, so a get-prefixed function is the wrong shape. An extension property fits better. I could keep the old function as a deprecated alias, but that leaves two names for one thing. Renaming it outright and fixing every import and call site is cleaner, and the compiler will flag any I miss.

Other delegates and cells use the same helper, so each needs its import switched to formatToMobile. The order-status helper moves to a property at the same time. This file still calls isChinaFlavor() with parentheses while others read it as a property, so I should check that form still resolves. Nullability matters too: a null mobile in the family list stays null through ?.run. Tests should confirm the formatted output is unchanged for the China flavor and passes through untouched for other flavors.